The generic persistence accessors on ExameToxicologico, _persistence_get and _persistence_set, take parameters named s and o. Those names say nothing about what the methods receive. Anyone reading or debugging them has to work out that the first is the attribute name and the second is the value to store. The sibling entity classes are getting the same cleanup, so this class should match them. The accessors should read clearly and keep their current behaviour exactly: the same attributes are matched, the same casts are applied, and unknown names still go to the superclass.

Today _persistence_get(String s) compares s by identity against the literal names cnpjLab, dtExame, nrCRM, vinculo, codSeqExame, nmMed and ufCRM. It returns the matching field, and any other name falls back to super._persistence_get(s). _persistence_set(String s, Object o) runs the same chain. On a match it casts o to the field's type, which is String, Date, Vinculo or UFEnum, assigns it and returns. Otherwise it calls super._persistence_set(s, o). Nothing is wrong in the logic. The issue is only that s and o carry no meaning, and the Javadoc above each method already talks about attribute names and values.

I will rename the parameters to attribute and value in both methods and thread the new names through every comparison, cast and super call. The identity comparisons with == stay as they are. The class comments describe attribute names as arriving interned, and switching to equals would be a behavioural change with its own performance and semantic questions. That is out of scope for a naming cleanup, so I will not fold it in here. I also leave the per-attribute accessors such as _persistence_get_cnpjLab untouched.

Other entities, including OperacaoManifestacaoDestinatario, ExameRealizado and ObrigacaoIssRecolher, get the identical rename so the pattern stays uniform across the model. A parameter rename does not affect callers, because Java binds arguments by position, and overriding is unaffected too. The risk is limited to missing an occurrence, which would fail to compile. A test for this class should pin down the behaviour around the rename. Getting and setting each of the seven attributes should round-trip. A wrong value type should still throw ClassCastException. An unrecognised name should still be delegated to GBasicVO.